The view binding for the simple comment row holder in MovieCommentSimpleAdapter, like several other generated binders, depends on helper classes in a package called `unnamed` instead of the ButterKnife runtime the rest of the binding code is built against. This holder also looks up its nine views with a lookup that, unlike its sibling binders, may not treat a missing view as an error. The binding should rely only on the standard ButterKnife runtime and treat every listed view as required. A layout mismatch should then fail clearly at bind time instead of surfacing later as a null field.

Right now `MovieCommentSimpleAdapter$Holder_ViewBinding` imports `ViewFinder` from a package named `unnamed`, and the reason for that name is unclear. Its constructor fills `ivAvatar`, `ivSex`, `tvNickname`, `tvFriend`, `tvTime`, `tvComment`, `tvSupportCount`, `ivSupport` and `ivRecommend` through `ViewFinder.findViewAsType`. The other binders I'm touching, the `MovieCommentAdapter` holder, `ActivityCommentDetail` and `FragmentTabAccount`, all call `ViewFinder.findRequiredViewAsType` / `findRequiredView` from the same package, and the two click binders also use `castView` and `DebouncedClickListener` from it. Those helpers sit outside ButterKnife's own runtime, so the binders don't follow the library's normal contract, and every one of them has to move together.

The fix is to import `butterknife.internal.Utils` and call its methods. Each call keeps its existing arguments: the source view, the id, the description string such as "field 'ivAvatar'", and the target class. The click binders also swap to `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override matches what they already implement.

For this holder I could have looked for a lenient counterpart in `Utils` that mirrors `findViewAsType`. I'm choosing `findRequiredViewAsType` instead. The full comment holder already binds the same ids as required, and the simple holder has no field that is plainly meant to be optional. Using the required lookup makes both holders behave the same.

The main risk comes from that stricter lookup. `findViewAsType` was probably lenient about missing ids, though I still need to confirm that. If it was, any id that the simple comment layout doesn't actually contain would previously have left a null field. Now it will throw during holder construction. So I need to check the layout the simple adapter inflates and confirm it holds all nine ids with compatible view types. In particular, `iv_avatar` must be a `RoundImageView`, since `Utils` probably checks the cast and reports a mismatch. I also need to search the rest of the project for any remaining imports from the `unnamed` package, because these helper classes can only be dropped once nothing references them.

A test should inflate the simple comment row and construct the binding. It should assert that all nine fields are non-null and of the expected types. A second case should bind against a layout missing one id, for example `iv_recommend`, and expect an exception whose message probably includes that field's description.